Several Robolectric test classes spell out Android types by their fully qualified names inline, such as android.content.Context and android.content.pm.PackageInfo, instead of importing them. That makes the tests noisier to read and inconsistent with the rest of the imports. The wanted outcome is tidy, conventionally imported code with unchanged behaviour.

In PromotedAppTest, the app field is declared as android.content.Context, and the static packageInfo helper writes android.content.pm.PackageInfo three times: as the return type, the local type and the constructor call. The same pattern shows up elsewhere. MainMenuTest declares its Context field the same way, and GuessTest casts to android.widget.ImageView inline. Nothing requires the qualified names, so this is only a readability problem.

I add plain imports for Context and PackageInfo next to the existing android.app.AlertDialog, DialogInterface and Intent imports and use the short names. I do the matching cleanup in MainMenuTest and GuessTest. Before relying on the short names, I check that nothing else in these files declares or imports another type called Context, PackageInfo or ImageView. No test needs to change, because behaviour stays the same. Compiling the test sources and running these test classes as they are is enough to confirm it.